AdtechView no longer builds against the current adtech and shared module APIs. The DI component, the ad widget callback, the carousel view, the video data model and the stream video view constructor all use different names and types than the ones this view still calls. Until it compiles, nothing that embeds an adtech slot can ship. The view should build against those APIs and keep its behaviour: impressions are tracked when the provider's visibility flag changes, clicks and unavailability are reported to the host, and every media type still picks the right ad view.

AdtechView is written against call sites that no longer match the code around it. In initialize it injects itself through a generic component.inject(this) and subscribes to adtechProvider.visibilityObservable with observeBoolean, so that trackImpression runs for the life of the view. performAdClick reports through onAdUrlSelected, and the empty-ad branch hides the view and calls onAdUnavailable. The carousel branch reads a viewWithCarouselIndicator property. The video branch checks videoData.videoUrl. The streamVideo branch builds AdtechStreamVideoView with named arguments shouldMute, apiHandler, visibilityObservable and adData. None of these names lines up with the collaborators any more, so the view does not compile.

The fix is to update each call site to the API that exists now, without adding adapters. The component exposes an injectAdtechView entry point. AdtechStreamVideoView uses a matching injectAdView for itself, and a MembersInjector fills AdtechView's fields, including adtechProvider and adtechApiHandler. The callback calls become onAction(adTechWidgetData, url) and onUpdate(). The carousel indicator becomes a getViewWithCarouselIndicator() call, and the video guard becomes videoData.videoView != null. I could keep the old names as deprecated aliases on the callback or data classes, but that would leave two vocabularies in the module, and the other modules have already moved. Renaming at the call sites is the smaller and clearer change.

The stream view constructor needs the most care. Its parameters are now apiClient, autoStart, autoPlayEnabled (an ObservableBoolean?) and adCounter. adCounter is now typed AdResponseData? instead of AdnCounter?, so I can pass adResponseData straight in as adCounter. The adtechApiHandler goes to apiClient, and the provider's visibilityObservable goes to autoPlayEnabled, which lets playback follow the ad's visibility flag. shouldMute no longer matches any named parameter in the part of the constructor I have open, so I drop that argument. Whether muting is now the default needs a look in the stream view itself, so that stream ads do not start with sound.

Swapping observeBoolean for onBooleanChanged also lets me remove the now-unused import. The two helpers may differ in whether the lambda runs once immediately on subscribe or only on real changes. That affects whether trackImpression fires at attach time, so I will check the helper in the core observables package before I trust the semantics. The comment about the subscription living as long as the view still holds, because it is still not added to any disposable. The non-null assertion in performAdClick is not touched.

Other modules move at the same time: the widget header fields and the card view model are renamed in the dynamic UI engine. Any other caller of the renamed callback methods will need the same update. For tests, I want to pin down that performAdClick forwards the url through onAction, and that an empty ad list with no fallback image hides the view and calls onUpdate. The stream video branch should receive the handler, the visibility flag and the ad data in the right slots. A video ad without a videoView should not produce a VideoAdView.